In the app picker for notifications, an installed app shows as already selected when its package name is only a prefix or fragment of a stored package. For example, "com.a" appears checked when "com.ab" is saved. Only apps actually chosen should show as selected.

The saved choices come back from SpUtil.getString under "notify_other_app" as one string. For each non-system app, isSelelct is set by other.contains(packageName). That is a substring test, so "com.a" counts as selected when "com.ab" is stored. A stored "com.foo.bar" also marks "foo.bar", because the match can start in the middle of a name.

I want a whole-name match. I don't know the separator the save path uses, and I'd rather not guess it and split on it. So I'll use a regex built from Regex.escape(packageName) with lookbehind and lookahead that reject word characters and dots on either side. That way any delimiter still works, and the dots in the name are treated literally. The comment above that check needs updating to match.

A test should cover four cases: "com.a" is unselected when only "com.ab" is stored, exact names still match at the start, middle and end of the string, and a suffix such as "foo.bar" inside "com.foo.bar" does not match.